The add-payment-method screen no longer lines up with the shared code it depends on. The analytics calls it makes, the field it reads from the blocking-message action, and the URL field on that message's call-to-action buttons do not match what those shared types now provide. The data-binding and Epoxy wiring also assign properties in a way that should use the setters directly. The screen needs to build against the current APIs again. Error tracking, close-button tracking and CTA deeplink handling must behave exactly as they do today, so the analytics data and navigation stay the same.

Today the activity tracks the blocking-message error with `analyticsManager.trackEvent`, passing an `ERROR_REASON` metadata built from `messageInfo.title.orEmpty()`. It tracks the toolbar close with `trackClick`, after calling `onBackPressed()`. It reads the message from `action.messageInfoModel`, and each CTA's destination from `deeplinkUrl`. The primary CTA matches URLs by substring, such as "//wallet/bankcard/add", and sends the known paths through launchers. The secondary CTA just opens the deeplink and calls `trackPaymentMethodError`. The analytics manager and the blocking-message contract have probably moved on. Metadata-carrying events now go through `trackActionWithMetadata`, plain ones through `trackAction`, the message lives on `messageInfoModal`, and CTAs expose `url`. I'll confirm those names on the contract and analytics types before relying on them.

For the binding, I'll call `setViewModel(viewModel)` and `setController(epoxyController)` instead of using property assignment. Kotlin's synthetic property syntax needs a matching getter to resolve, and the generated binding and the Epoxy recycler view probably expose only the setters in a usable form. Calling the setter is unambiguous and costs nothing. I'll leave `setLifecycleOwner(this)` alone, since it already uses that form. I'm deliberately keeping everything else as it is: the call order in the home-item handler, the null handling through `?.let` on the URL, and the same analytics constants and metadata. This is a rename-level alignment, not a behaviour change.

The rewards-wallet screens move the same way and need the same updates. That covers the gift-cards list, the add-gift-card screen, the activity-result handler, the payment-settings screen and the gift-cards binding click handler, which move from `trackEvent` to `trackAction` and to setter-based `setViewModel`. There may be more callers, so I'll search the project for `trackEvent`, `trackClick`, `messageInfoModel` and `deeplinkUrl`. A test should pin down four things: showing a blocking message records `ADD_PAYMENT_METHOD_ERROR` with the title as the error reason, or an empty string when the title is null; the close item records `CLOSE_BUTTON_CLICKED`; a primary CTA URL containing the bank-card path goes through its launcher; and a null CTA URL opens nothing but still tracks the error.